The switches on the privacy screen, for analysis tracking and marketing, do not look like the switches on the settings screen. When on, they show the default theme's purple instead of the app's lime accent. When off, the track is such a faint grey that it hardly stands out from the light background. Users therefore see two different switch styles in the same app, and an off switch is hard to spot. The privacy switches should match the settings switches: lime when on, and a clearly visible grey track when off.

The privacy screen's `PrivacySwitch` composable draws its toggle with the project's own `Switch` component from core.ui.components. That component probably uses the Material theme defaults, which gives a purple thumb when checked and a faint translucent grey track when unchecked. The settings screen's switches are old-style views tinted by `DataBindingAdapters.setSwitchTint`, which uses the secondary lime when on and dedicated inactive thumb and track colours when off. The mismatch comes from the Compose switch never being given those colours.

I could change the shared `Switch` component, but other screens may rely on its current look, and that would need checking. The narrower fix is to use Material's `Switch` directly in `PrivacySwitch`. I import it as `MaterialSwitch` to avoid a clash. I pass it `SwitchDefaults.colors` built from the same resources: `R.color.secondary` for the checked thumb with a 0.3 track alpha, and `switch_thumb_inactive` and `switch_track_inactive` for the unchecked state. The unchecked track alpha is set to 1, because the default alpha is what makes the off track fade into the background. The test tags stay the same, so existing tests that click "privacy tracking switch" keep working.

The test should check pixels, not composable parameters. After clicking the tracking switch, I wait until its semantics report it as on. Then I advance the main clock well past the toggle animation, so the captured colours are final and not mid-blend. I take the `colorControlActivated` colour from the activity theme and assert that it appears among the pixels inside the tracking switch's bounds. A small helper renders the decor view to a bitmap and collects every colour within the node's `boundsInWindow`. In the same check, I require the still-off marketing switch to have a contrast ratio of at least 1.5 against the background, using the existing `contrast` helper. A faint track at about 1.2:1 would fail that.